The click action that tears down the postpaid recharge phone-number screen still clears the web cache and then closes a chat session. The thing that must be released after the cache is cleared is the fragment's form validator. Make this action release the validator, when one exists, so teardown keeps working.

Today action 14 in ClickHandler casts its target to FromPostpaidPayRechargePhoneNumberFragment. It calls clearWebCache() and then closes obj.chatSession if that is non-null. The fragment's formValidator field is private, so the handler cannot reach it. I switch the handler to read obj.formValidator and call clear() on it. To allow that, I make the field public in the fragment. The other way would be a release method on the fragment that the handler calls. I don't take it, because the other cases here already read fields off their targets directly.

The order stays as it is: cache first, then the validator. The safe call has to stay. The field doc says the validator is null before onActivityCreated and stays null on debuggable builds, so a click in either state must not crash. I still need to check that clear() on FormValidator really is the release step I want. The two new androidx.media3.ui imports have unclear names, and whether anything in this file uses them still needs a look. A test should check that the cache is cleared, then clear() is called once when a validator is set. It should also check that nothing fails when the validator is null.